The fragment popup controller, which shows the contents panel, note, image, footnote and settings sheets, calls the fragment and dialog APIs through short, meaningless method names such as j(), q(), i(), Z3(), c4() and j4(). Nobody reading it can tell which call begins a transaction, which commits it, or which shows or dismisses a sheet. It probably does not build against the public AndroidX fragment library either. It should use the standard, readable API names and keep exactly the same behaviour, including the different commit styles, so the popup logic can be maintained and checked.

Today FragmentPopupController drives everything through opaque calls. fragmentManager.j() is used where a transaction has to start. The transaction is then given q(contentFragment) in hideContent and b(overlayContainer.getId(), contentFragment) in showContent. It is committed with j() in one place and i() in the other. PresenterBottomSheetFragment instances are shown with j4(fragmentManager, TAG_...) and dismissed with Z3(). isDialogShowing reads c4() twice to get the dialog and ask isShowing(). It is unclear what these names mean without checking each call site against its signature, and that is the problem. The logic is sound, but it cannot be read or reviewed.

Working from how each call is used, I match them to the public FragmentManager, FragmentTransaction and DialogFragment methods. j() on the manager is beginTransaction(). q is remove and b is add. Z3 is dismiss, c4 is getDialog, and j4 is show(FragmentManager, String). The two commit names are the part I have to be careful with. In hideContent the transaction ends with j(), and in showContent with i(). These are not the same call, and I read them as commitAllowingStateLoss() and commit() respectively. That matches the intent. hideContent is reached from close(), toggle() and back handling, which can run after the activity has saved state. showContent runs from user interaction, where a plain commit is right. Collapsing both into commit() would be an easy, tidy-looking mistake, and it could bring back state-loss crashes, so I keep them distinct.

I am only renaming, not restructuring. The ordering comments stay true. In hideContent, contentFragment is still nulled after the transaction and sheetBehavior.collapse() follows. In showContent, setContainerHeight runs before the add, and the delayed expansion stays. The click listener on the image fragment still reads the sheet field at click time and calls dismiss() on it. The footnote listener still stores the footnote, hands the link to linkHandler and dismisses its own local sheet. Back handling still dismisses the image sheet first when isDialogShowing() is true. The dismiss-by-tag helper keeps its instanceof PresenterBottomSheetFragment guard. One edge case is worth noting without changing it: the comment says contentFragment may be null when hideContent runs. The null goes straight into remove, so how the library treats a null there still needs a look. This change keeps the call as it is. isDialogShowing keeps its null checks on both the sheet and getDialog().

The same names appear elsewhere. DrawerPopupController uses j()/q()/j() in hideContent, h() on the drawer, a/b for the drawer listener and its callbacks, and Z3, c4 and j4 on dialogs. AccessRecoveryActivity uses d0(), g(null), r(...) and i(). Those should be converted in the same pass, with the same care about which commit is which. Probably other classes still use these names too, and a project-wide search for the short forms is worth doing once the build works.

For verification, the first test is that the module compiles against the regular AndroidX artifacts. Beyond that, a test should pin down that hideContent removes the contents fragment and does not throw when called after onSaveInstanceState. It should check that showContent adds the fragment into overlayContainer. It should also check that showNote, showImage, showFootnote and the settings sheet each register a fragment under their expected tag. In addition, back press should dismiss a showing image sheet and return true.

I would also check that the footnote link click both handles the link and dismisses the sheet. It would be easy for a renamed call to silently target the wrong overload there.